The home screen has entries for "行业动态" (industry news) and "展会信息" (exhibition info), but tapping them does nothing. Both should open a paged news list that shows the matching category, so users can read industry updates and exhibition announcements inside the app.

Right now `open` in MainActivity handles clicks only for `entry_online`, `entry_new_schedule`, `entry_feedback`, `entry_previous_feedback` and `entry_contacts`. The trend and exhibition entries are missing from the `@OnClick` id list, so taps on them never reach `open`. Both categories have the same shape: a paged list of items with a title, a time and a detail page. So I'm using one `NewsActivity` for both instead of two near-identical screens. Each entry passes an int extra "flag", 1 for trend and 2 for exhibition. The activity uses it to pick its title ("行业动态" or "展会信息") and the request path.

I have to register both ids in the `@OnClick` list and add a case for each, with its own `break`. The case that used to be last before contacts needs its `break` kept. The activity also needs a manifest entry. A test should open the activity with flag 1 and flag 2, then check the title and the first item. It should also check that the list pages by ten and stops after an empty page.